The shared static boolean that records whether the latest push message was addressed to the signed-in profile is named as if it were a user setting that turns notifications on or off. Anyone reading the push-handling code, or the notification settings code next to it, can easily take it for a preference and misjudge when broadcasts, dialogs and saved notification records happen. The flag should have a name that says what it really means: that the last push targeted this profile. How push messages are handled, broadcast and saved must not change.

Today the push handler in MyFirebaseMessagingService reads the profileids value, which it keeps in senderName, and when that value is not null it sets CommonUtilities.notificationsEnabled to false. It then parses the value as a JSONArray and sets the flag to true only if one of the entries matches the logged-in profileId, ignoring case. If senderName is null the block is skipped and the flag keeps whatever the previous message left in it. The flag is then passed to saveNotificationSettings. It also decides whether a rating prompt is broadcast and how a panic is handled in the background and in the foreground. It chooses between a home-screen intent with CLEAR_TOP, NotificationDialogActivity, or a plain home-screen intent. Later, in the other receive path, it gates one more broadcastNotification call.

The trouble is only the name. "notificationsEnabled" reads like a user preference, and in CommonUtilities it sits next to notificationSettingsMap, which really does hold per-type settings. The field's own doc comment already says the truth, that the last push was addressed to the signed-in profile. A reader who trusts the name could easily take the guard around the panic broadcast or the rating broadcast for an opt-out check and "fix" it in the wrong direction. I want the identifier to match the comment, so I'm renaming it to pushForThisProfile.

I thought about deeper reshaping. The flag could be a local result of the profile match, returned from a helper and passed along, which would also remove the carry-over between messages. But the flag is read in more than one method here, including the later receive path, and probably elsewhere in the app. Turning it into a local would change data flow and timing, not just naming. This task is about clarity with identical behaviour, so a plain rename of the static field is the right size. Restructuring can be judged on its own later.

Within this file I'm updating every read and write: the reset and the match inside the parse loop, the argument to saveNotificationSettings, the rating-prompt guard, both panic branches (including the negated check in the foreground), the intent-selection branch, and the guard in the later receive path. The comment above the parsing block mentions the flag by name, so it has to follow too, or it will point at a field that no longer exists. In CommonUtilities the declaration itself is renamed and keeps its doc comment. Any other class that touches the old name still needs a look. Since it's a public static field, the build will point out any reference I miss.

On edge cases, nothing should move. A match still breaks out of the loop early. An array that fails to parse still leaves the flag false, because it was reset just before the try. A null senderName still skips the whole block. The ".0" stripping of typeId and notiloggs before saving is unrelated and stays as it is. The only risk is a missed reference, and compilation catches that.

For tests, the behaviour worth fixing in place goes through the renamed field. With profileids ["12","34"] and profile "34" the flag ends up true, and with ["12"] it ends up false. Malformed JSON leaves it false. The value handed to saveNotificationSettings equals the flag. A background panic for a targeted profile broadcasts and clears sessionActive. Keeping these checks green before and after the rename shows the change is purely a name change.